Two list behaviours have no test coverage today. In a list whose first row is a plain row, followed by three radiomark rows where only the first is checked, that first radiomark must remain checked and the second unchecked once the page loads. On a reuse list with both a header and a footer, rows added with add and addTop must land between header and footer, in the expected order. Both should be pinned by tests to guard against regressions.

The existing tests in FormAndListJobsTest cover a row's contains check and addTop on the shared REUSE_LIST fixture, where the resulting order comes out as HEAD, Top, Alice. Two cases stay unpinned. The first is radiomark grouping when a non-radiomark row comes first: row indices and radiomark indices probably differ by one there, and an off-by-one could clear the checked row or check a neighbour. I give the plain row no accessory, check r1, leave r2 and a third radiomark row unchecked, and have the page onload write r1.checked and r2.checked into a label. The expected text is "true false".

The second case is a reuse list that has a footer as well as a header. Any insertion logic that counts rows from the end, or that treats the last child as a data row, could put new rows after the footer. Rather than add a new fixture, I build this list by inserting a footer into REUSE_LIST just before its closing list tag, so the header and row template stay as they are. Onload adds Alice. I then call rowsAfter with an empty script to settle the initial state, run addTop for Top, and finally add Bob. The full order must be HEAD, Top, Alice, Bob, FOOT. Running both operations in sequence checks that each one respects the footer as well as the other's effect.

Nothing outside this test class changes. If either test fails, the fix still needs a look in the list and radiomark code.